The fragments cast every findViewById result explicitly, for example (Toolbar) or (TextView). The casts are redundant now that findViewById is generic and infers the type from the variable. They clutter the code and trigger lint warnings. Remove them across the fragments without changing behaviour.

In ConsultaFragment, the toolbar, the ViewPager2 and the TabLayout are each fetched with getView().findViewById and then cast by hand. Since findViewById is declared generically, the assignment target already tells the compiler the type, so the cast adds nothing. The IDE flags it as redundant. The same pattern repeats in the other fragments and in the view holders that look up child views. I'll drop the casts everywhere the result goes straight into a typed variable or field. I won't pursue another approach such as view binding, because it would restructure the layouts and the fragment lifecycle far beyond a cleanup.

Behaviour stays the same. The implicit generic cast still throws ClassCastException at run time if an id resolves to a view of another type. getView() is still dereferenced where it was before, so the existing null assumptions are untouched. Nothing depends on these lines apart from compilation, so a build plus a quick launch of each screen covers it.